The contact picker for adding people to a circle is hard to follow because two unrelated values share the vague name `str`. In the alphabet side-bar touch handler it holds the touched index letter. In the list item click handler it holds a contact's selection status code ("2" unselected, "3" selected). Readers keep checking what `str` means in each place. Please give each value a name that says what it holds, so the side-bar and selection logic read clearly. Nothing users see or do should change.

Today `onTouchAssortListener(String str)` receives the letter touched on the assort side bar. It looks that letter up in `sideIndexList` to get a row index, unboxing the result into `index`. It then shows the same letter in a small popup bubble through `text.setText(str)`. Separately, `onItemClick` copies `contact.contactStatus` into a local `str`. It compares that value against "2" and "3" to decide between three paths: starting the car permission screen (request 2007) for an unselected car, selecting a contact, or deselecting one, adjusting `num` and the confirm button in the last two.

The two values have nothing in common, yet both are called `str`. The comments around them have to explain what each holds, for example "Unboxing requires str to be a key". I want to rename the touch parameter to `letter`, since it is always an index letter, and the local in the click handler to `status`, since it is the status code. I also update the comment that names the parameter so it matches. I considered dropping the local and reading `contact.contactStatus` directly in each comparison. But the branches write to `contact.contactStatus`, so keeping one captured value read once before the branches is clearer, and it keeps the logic exactly as it is.

This is a rename only, so behaviour must not move at all. The parameter is positional in the listener callback, so callers of `onTouchAssortListener` are not affected by its name. Both names are local to their methods, so nothing elsewhere needs changing. I leave every other line of both methods alone, including how the popup text is set and how `mPosition` is stored. Any cleanup there belongs to a separate change.

To check it, I would confirm that the existing behaviour holds. Dragging across the side bar should still scroll to each letter's section and show one bubble with that letter. Tapping an unselected car should still open the permission screen with request 2007. Tapping other unselected or selected contacts should still toggle their status and update the count and the confirm button colour.